On the parenting articles tab, pulling down to refresh drops the selected tag filter. After choosing a tag such as 喂养, a refresh brings back articles from every tag. A refresh should reload the first page for the tag that is still selected.

In ChildEduFragment, onRefresh waits 2000 ms and then calls mViewModel.getArticleList for "PARENTING_KNOWLEDGE" with a hard-coded empty tag and page 1. Whatever tagid the user picked is ignored, so the list comes back unfiltered even though the tag still looks selected. The fix is to pass tagid instead of "". I also set the page field to 1 before the call and pass page, because the refresh callback probably uses page when handling results and load-more. If the field were left at a later page, the next load-more would continue from the wrong offset. I still need to check that tagid is empty when no tag is selected, so an unfiltered refresh behaves as before, and that tapping a selected tag a second time resets tagid.

For the UI test, I extend the existing tag-filter test instead of adding a new one. It taps 育儿 and then 喂养, pulls refreshLayout down, and waits 3 so the 2000 ms delay has passed. It then asserts that the 喂养 article "宝宝生病时怎么喂养" is shown and the unrelated "让宝宝睡个好觉" is not. The test is renamed to describe the refresh behaviour as well.